The per-view method that identifies which screen is showing is getting one new name across the view classes. The IAP panel manager still reads the old one, so it would stop compiling. It should keep spotting screen changes and placing panels the same way, using the value the views now expose.

Right now `hasGameStateChanged` compares `GameManager.currentView.getViewId()` with the stored `lastGameStateId`. The update loop then reads the same accessor again to record the new state before it works on `currentPanel`. Views like `ViewLevelSelect` override a per-view integer method, which is currently `getViewType` returning 1. That method becomes `getPriority`. `getViewId` is probably the older entry point that views fed, so every caller moves to `getPriority`. `Conditions.screenName` and `Panel` change their lookups the same way, so all three places turn the same integer into a screen name. If I left a mix of accessors, panel spots and conditions could disagree with change detection.

The rule that a null view never counts as a change stays in place. I keep the stored value and the compared value coming from the same call, so a view is not seen as changed on every frame. Any other overrides and callers still need a look. A test should check three things: switching views triggers exactly one change, staying on a view triggers none, and a null view returns false.